The onCreate setup in LibraryBaseActivity is hard to read. It uses a bare 21 as the API-level check and a bare 0 as the status bar color, and it casts the result of DataBindingUtil.setContentView for no reason. I want the same behavior written with self-explanatory names and without the redundant cast, so readers don't have to work out what the numbers mean.

In onCreate, the binding is assigned from DataBindingUtil.setContentView with an explicit cast to ActivityLibraryBaseWrapperBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing and can go. The block that sets up the transparent status bar is guarded by Build.VERSION.SDK_INT >= 21 and calls setStatusBarColor(0). Both literals are correct, but a reader has to know that 21 is Lollipop and that 0 means fully transparent. The existing comment even has to explain the 0.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the guard and the resulting color do not change. The layout flags stay as they are. I'm not adding a helper or a resource color, because a one-off transparent value doesn't need one. Later steps and showMessage read binding, but nothing else in the file depends on the guard or the color. Since behavior doesn't change, a test only needs to confirm that the activity still binds its view model and that on API 21 and above the status bar color reads as transparent.